The eSIM message dispatcher posts its events on the event bus using a generically named class, `MessageEvent2`, which says nothing about its purpose and is easily confused with other message events. The class should have a descriptive, eSIM-specific name so that publishers and subscribers are easy to read and find. Event codes, payloads and dispatch behaviour must stay exactly as they are.

Today `EsimMessageDispatcher` builds a `MessageEvent2<ProtocolBase>` with code 2000 in two places. One is `requestEsimConfig`, which builds a request via `ProtocolEncoder.buildRequest(2, -1, 500, "")`. The other is the branch that parses an incoming message through `ProtocolClient.getInstance().parseResponse`. Both set the parsed `ProtocolBase` as the event data and post it through `EventBusHelper.post`. The name `MessageEvent2` is unclear and does not tie the event to the eSIM channel. I am renaming the class to `EsimMessageEvent` rather than keeping the old name as a deprecated alias. An alias would leave two types on the bus, and that risks subscribers listening on one while publishers post the other.

Here I only change the import and the two construction sites. The generic parameter, the 2000 code, `setData` and the post call all stay as they are. Beyond this file, the event class itself gets renamed. Every subscriber method that receives `MessageEvent2` probably needs its parameter type updated too, because the event bus dispatches by type. A stale subscriber would fail to compile or, if left in place, would silently stop receiving events. A test should post a config request and check that a subscriber for the renamed type receives code 2000 with the parsed `ProtocolBase` data.